In RMServiceTest, the settingRefreshesReapplyOrRestoreOneSystemSetting test splits two short fluent calls, the locks(...) editor chains, across two lines each for no reason. This makes the test harder to scan than the surrounding code. Each chain should read as one line, with the test's behaviour unchanged.

In settingRefreshesReapplyOrRestoreOneSystemSetting, there are two editor chains. One is locks(false) followed by putInt on pref_sleep_timeout_value with 5, then commit. The other is locks(true) followed by putInt on pref_brightness_value with 80, then commit. Each one breaks after locks(...) and continues `.putInt(...)` on an indented line. Joined, each chain still fits comfortably on one line, and the break only makes these setup steps stand out from the one-line refresh loops and assertions around them. The fix is purely a formatting change: I join each chain onto a single line.

I leave the arguments, the order of calls and the commit untouched, so the preferences written and the values asserted afterwards stay the same. That covers the ACCELEROMETER_ROTATION values, the SCREEN_OFF_TIMEOUT of 5 * 60000 and the ringer mode. No other code needs to change. The existing test doubles as the check that nothing shifted, and it should pass exactly as before.